Screens across the app build their grid-style button rows and panels with layouts.GridLayout2. The codebase should use a single grid layout, layouts.GridLayout, for all of them, so the dialogs, forms and toolbars share one layout type that is easier to maintain.

In ExchangeFormScreen, the OK/Cancel row is a Panel built on GridLayout2(1, 2), with GridLayout2 imported from the layouts package. Many other screens do the same: PatientSearchPanel, PrescriptionSearchWindow, EvolutionScreen, OriginSelectDialog, the toolbars in FamilyListScreen and TelephoneListScreen, and others. They pass row and column counts, sometimes computed ones such as `delete ? 3 : 2` or `isEnabledActivities ? 4 : 3`. The plan is to move every one of them to layouts.GridLayout with the same two arguments.

I'm doing this as a direct rename at every call site. I'm not adding an adapter or keeping GridLayout2 as an alias. That only works if GridLayout takes (rows, cols) in that order and fills cells the same way. I still need to confirm that, and check that nothing in the layouts package behaves differently for cases like a single row with empty cells. The import here changes, and every other file using GridLayout2 has to move too, including ones not yet reviewed. A compile of the whole project should catch any leftovers. A visual check of a few button bars should confirm the column counts and order stay the same.